The capture layouts pass bare integers such as 0, 4 and 8 to visibility setters and to helpers like layoutGridView and layoutLevelView. Readers have to remember that 0 means visible and 8 means gone, and a few comments exist only to explain this. We want the intent readable at each call site, with behaviour unchanged.

Today refreshEffects and the setup that wires effectGrid's click listener in EffectCaptureLayout call layoutGridView(0) and layoutLevelView(0), and the level-button branch of the click handler calls layoutLevelView(0). The 0 means the grid and level views should be shown, but nothing at the call site says so. The same habit runs through the subclasses and the shared panels. MultiGridCapture passes 8 to hide its bars, and BaseCaptureModel.isShowing compares getVisibility() with 0 behind an explanatory comment. I'll swap each literal for the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That keeps behaviour identical while making the meaning obvious. I could add local named constants, but the platform already supplies these, and the layout methods probably forward the value straight to setVisibility anyway.

Edge cases are limited to using the right mapping and making sure View is imported where it's needed. Other files get the same treatment. For example, video thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, and TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. There is no behaviour to pin with new tests. A build plus a quick check that the grid and level overlays still appear after refreshEffects should be enough.